Several catch blocks in AppDbHelper, the SQLiteOpenHelper subclass, call e1.toString() or e.getMessage() right after printStackTrace() and then ignore the result. These dead statements clutter the error handling and mislead readers and lint tools. They should go, with error handling left as it is.

In AppDbHelper, four places catch SQLiteException. Each one calls printStackTrace() and then calls either toString() or getMessage() on the exception. Neither result is assigned, logged or returned, so those calls have no effect. The stack trace is already printed, and after the catch the code goes on to its if (db == null) check. Removing the stray calls changes nothing at runtime. It only makes clear that printing the trace is all these handlers do.

I am not turning them into real logging through the project's Logger. That would change what the app outputs, and this is only a tidy-up alongside the Logger typo fixes. I still need to search the rest of the file for any other unused toString() or getMessage() calls. A behavioural test has little to check here beyond confirming that the db == null fallback still runs when opening the database fails.